On the room info screen, confirming that you want to leave or delete a group shows a "正在删除..." progress dialog. That dialog is never dismissed, even after the request completes and the screen finishes, which can leak a window. The room lookup also leaves its database cursor open. Both should be cleaned up properly.

When the user confirms leaving the room, the handler calls ProgressDialog.show(context, "系统提示", "正在删除...") and throws away the returned dialog. The MyNetProcess completion callback then sets result 10 and calls finish() with the dialog still showing. Because nothing holds the dialog, nothing can dismiss it, so the activity closes over a live window. The fix is to keep the return value in a final local, quitDialog, so the anonymous listener can reach it, and to dismiss it first thing in onComplete. The stray `new ProgressDialog(context)` before it does nothing useful, but removing it is outside this fix. onComplete probably runs whether or not isSuccess is true, so dismissing there covers failures too.

Separately, the code that fills the room description reads through a cursor c and then closes db without closing c. I'll close c just before db.close(). A test should confirm the dialog is no longer showing once the activity finishes after the quit request completes.